The ticket checkout screen has fallen out of step with the code around it. The ticket view model, the step indicator, the non-swipeable pager, the keyboard helper and the blocked-user dialogs have all changed their names and accessors, so the screen no longer builds. There is also a visible problem: when a payment ends up pending, for example with Pix, the info dialog shows whatever message the server sent, which is often nothing at all. Users should always see a clear, localized notice saying the payment is awaiting confirmation. Billet and other outcomes should behave as they do today.

Right now the checkout activity reads its data from the ticket view model through `eventLiveData`, `navigationLiveData` and `totalPriceLiveData`. It gets the order summary currency from `entity.tickets`, and it drives the stepper with `setCurrentStep` and a `steps` property. It turns off swiping with `setPagingEnabled(false)` and hides the keyboard through a top-level `hideKeyboard()` extension. In the blocked-user unlock flow it builds dialogs with `createLoadingDialog` and `createErrorDialog`. All of these have been renamed in the code the activity depends on, so each call has to move to the current name.

Most of this is a one-for-one rename with no change in behavior. The view model now exposes `event`, `navigation` and `totalTicketsPrice`, and the ticket list on the event entity is `eventTicketTypeList`. The stepper moves with `go(position, animate)` and takes its labels through `setSteps`, and the pager has a `pagingEnabled` property. Keyboard hiding goes through `KeyboardUtils.hideKeyboard(this)`, so the import changes from `util.hideKeyboard` to `app.util3.KeyboardUtils`. The unlock dialogs become `createProcessingDialog` and `createErrorUnlockDialog`, which also matches the `Resource.Processing` and `Resource.Error` branches they sit in. On the payment model, `isBillet` and `isPending` are now functions, so the checks need parentheses. I'll keep every call site in the same place and order. That way the flow stays exactly as it is: push the amount, change the page, hide the keyboard on navigation, and validate the amount before purchase.

The one real behavior change is the pending branch in the purchase result handling. Today it calls `showInfoDialog(transaction.entity.message ?: "")`, so a pending payment with no server message opens an empty dialog. Pix payments are the typical case. They are pending by nature, and the server message isn't reliable enough to be the only text. I'll show the string `event_ticket_purchase_payment_pending_message` instead, so the notice is always there, localized and the same every time. I could keep the server message and fall back to the string only when it is null. But the server text may be blank rather than null, and it may not be localized, so one fixed notice is simpler and predictable. The comment on that branch should say it covers Pix and other payments awaiting confirmation.

The order of the `when` branches still matters. The billet check comes first, so a billet transaction keeps its dedicated success dialog even if it also counts as pending. Only non-billet pending payments reach the new notice. I'm leaving that ordering as it is. The stepper rule stays the same too: the click listener only acts when `step < binding.viewPager.currentItem`, so forward moves still have to go through view model validation.

Outside this file, the string resource needs an entry in every locale the app ships. Other callers of the old view model accessors, the stepper methods and the blocked-user component methods probably need the same renames, and I should check them. The order summary view's `setup(total, currencyName, lines)` signature matches what this activity already passes: null, the currency name or empty, and an empty list. It shouldn't need any change here.

Tests should pin down the result dialogs. A billet transaction shows the billet success dialog. A non-billet pending transaction shows the pending string resource whatever `entity.message` contains, including null or empty. Other transactions fall through to the remaining branch. For navigation, each page event should call `onAmountChanged` with the current `totalTicketsPrice` amount, or null when the total is missing, before the page changes. The stepper and pager should end on the same index. A stepper click on the current or a later step should do nothing.